The theme screen and the setup screens call helpers with meaningless one-letter names such as an.a, an.b and h.a. From the call site you cannot tell which check is "enabled" and which is "selected", or what the theme save does. Give these helpers descriptive names and update every caller, so the setup and theme logic can be read and changed without mistakes. Behaviour must stay exactly the same.

In ThemeMoreActivity, onWindowFocusChanged works out isEnabled from an.a and isCurrentEnabled from an.b. Those flags decide what the screen shows. In the theme-apply path, h.a stores the chosen theme id in prefs. Next come the keyboard refresh, the adapter refresh, the reset of diy_background_path, and a clear() on ApkThemeManager. Nobody can tell from these names which check is which, so the two IME checks are easy to swap. I'm renaming an.a to InputMethodUtils.isImeEnabled (this keyboard is in the enabled input method list) and an.b to isImeSelected (the default input method equals this keyboard's id). The theme save becomes KeyboardSettings.saveKeyboardTheme and the cache clear becomes clearResourceUtil. I'm changing names only, not adding wrappers or leaving aliases behind, so there is no second name to drift.

The same an calls appear in KeyboardPipInfoWindowActivity and SetupWizardActivity, including the polling handler, so those update too. A comment in SetupWizardActivity still says "an.a" and should probably be reworded. The new class also has isImeDefault, and I must not use it here, because its meaning differs from isImeSelected. com.android.inputmethod.keyboard.f.b() keeps its current name for now. The declaring classes of h and ApkThemeManager.clear still need a check for other callers. A test should confirm that enabled-but-not-selected and enabled-and-selected still produce the same UI branches, and that applying a theme still saves the prefs value it saved before.